The share click listener works, but it reads badly. Its parameters and locals carry meaningless names like strArr, str, string, string2 and findInstalledPackage, so it is hard to tell which value is the app name, the link, the share body or the chosen package. The activity flags are set with the bare number 335544320, which only makes sense thanks to a nearby comment. I want the class to say what it means, with names and flag constants that document themselves. Behaviour must not change: the same package order, the same intent extras and flags, and the same web fallback.

Right now ShareClickListener keeps a list of package names. findInstalledPackage walks them in order and calls getPackageInfo on each. The first one that does not throw NameNotFoundException is returned, and if none is installed it returns null. onClick builds a SEND intent aimed at that package, with the app name as subject and the share body as text. If the intent resolves it starts that activity. Otherwise it opens WebShareActivity with a URL built by the subclass's buildShareUrl. The logic is fine. The only trouble is that the names and the magic number hide it.

The work is renaming. I'm changing the constructor's strArr to packageNames, which also matches the field. The local str becomes packageName. onClick's string becomes appName, and its findInstalledPackage local becomes packageName, so the local no longer shares a name with the method. In the abstract buildShareUrl the parameters become appName, link and shareBody, in line with the Javadoc that already lists those three in that order. Inside findInstalledPackage I'm also dropping the local copy of the array and reading the field packageNames directly. The field is final and is never changed there, so the loop sees the same array. For the flags I'm using Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 335544320. The old comment already named exactly these two flags, so the OR of the constants should come to the same value, and the comment is no longer needed.

Parameter names are not part of a Java method's signature, so renaming the abstract method's parameters does not break the subclasses. They probably use their own names and will want a look later for consistency, but they need no change to compile. The constructor's parameter name is not visible to callers either. Nothing outside this class has to change.

There are edge cases to keep. When packageNames is null the method still returns null. When the array is empty the loop does nothing and null comes back. When every package is missing, each failed lookup resets packageName to null, so null is returned and the web fallback runs. A test should check three things. The first installed package in the given order is chosen. A SEND intent carries the subject, text, type "text/plain" and the two flags. With no package, or an intent that does not resolve, WebShareActivity gets a share_url built from the app name, the link and the share body.